The bridge look-back map screen has three separate faults. It can crash when it merges extra query content, such as spot-check status, into the data map while that map is missing. After a pipeline combination succeeds, it tells the road list to refresh instead of the water-pipe list, so the pipe list shows stale data. When the area code is empty, it closes the screen but keeps running setup anyway. Each of these should behave correctly.

In the block that merges spot-check status and other extra content, the code checks only that `queryBean.getContent()` is not null. It then walks the entries and writes them into `dataMap`. The switch above probably leaves `dataMap` unset for some object types, and then the merge throws. The smallest fix is to guard the merge on `dataMap` being non-null as well, which skips it when there is nowhere to put the entries. I won't try to create a map in that case, because the later code may treat a null map as "no data", and that still needs a look.

Both pipeline-combination success callbacks post `RefreshListEven(ObjectType.ROAD)`. The toast says "管线组合成功" (pipeline combination succeeded), so the listener that needs to refresh is the water-pipe list. Posting `ObjectType.WATERPIPE` in both places fixes it. I should check that the subscriber filters on `ObjectType.WATERPIPE` and that no road screen depended on the old event.

In the area setup, `killYouself()` runs when `areabean.getValue()` is null, but execution falls through. It goes on to read `LoginManager.getInstance().getCurrentUser().getOrganizations()` and the rest, on a screen that is already finishing and may lack valid state. An early return right after `killYouself()` stops that. Tests should cover three things: a query whose content is present while `dataMap` is null does not crash; a successful combination refreshes the pipe list; and an empty area value ends setup without touching organization data.